The test checking that a watched view still handles its own touches lives in the API client test class. That class is otherwise about requests and session handling, and the test concerns the product page's touch watching. Because it is in the wrong place, it is hard to find, and the API client tests pull in Android view imports they don't otherwise need. The check should live with the product detail tests and cover the same behaviour as before, so each test class stays focused on one area.

Today ApiClientTest has aWatchedViewStillHandlesItsOwnTouches. It builds a FrameLayout on RuntimeEnvironment.getApplication() and adds a child View with its own touch listener. It registers a ViewTouchManager listener and calls watchView on the screen twice. Then it dispatches an ACTION_DOWN and expects exactly "watched" then "swipe". The double watchView call matters: it pins that watching the same screen again doesn't stack the watcher and produce a second "watched" entry. The rest of ApiClientTest deals with RequestHelper, responses and UserSession, so the test belongs in ProductDetailJobTest, next to the product-page checks.

I'll move the body as it is, keeping both watchView calls and the exact expected list. The one change is the context: I'll build the FrameLayout from that class's host() helper instead of RuntimeEnvironment, so it matches how that file creates views. ProductDetailJobTest needs imports for MotionEvent, FrameLayout, ArrayList and Arrays. In ApiClientTest I drop MotionEvent, View, FrameLayout, RuntimeEnvironment and Arrays. I keep ArrayList, HashMap and List, since other tests there probably still use them; that needs a quick look. ViewTouchManager is a singleton whose listeners may carry over between tests, so I should check whether that file's setup resets it. Otherwise a stray "other" or a duplicate entry could appear.